The client's device map is named `cameras`, yet it holds every kind of `WeatherCell`, not only cameras. The name misleads readers of the paging, live-view and gallery code. Rename the store's map so it describes what it actually holds. Behaviour should not change.

`ZodiaClient` keeps a public `Map<String, WeatherCell> cameras`. It is filled and refreshed by several SAX handlers: the records handler, the config handler and the event-state handler. Other screens then read it through `AppConfig.store`. In `OtherLivePage`, the code iterates it to count items whose type is 4, 8 or 5, and it looks up an entry by `id_item` and casts it to `Camera`. Because the map holds generic cells, the name `cameras` is wrong. I want to rename the field to `cells`. That fits how `PageManager` already talks about `pageCells` and `createCellView`.

This is a pure rename. Every read and write of `store.cameras` has to move with it, including the gallery-style page and probably other files I still need to check. A leftover reference would fail to compile, so the build itself catches omissions. I am not renaming the handlers' own fields (`devices`, `cameras` in `CameraConfigHandler`) in this pass, to keep the scope small. Nothing new needs a test. The existing paging and lookup behaviour should stay identical.